In a seller's history of viewpoints, pulling up to load the next page can fail, for example when the network or server is unreachable. When that happens, the pull-to-refresh footer reports a success even though nothing loaded. The user is told the load worked and gets no cue to retry. A failed next-page load should show the failure state ("加载失败") so the user knows what happened. A regression test should cover this path.

In HistoryPointActivity, the load-more callback's onFailure calls super.onFailure, then rolls currentPage back by one so the same page can be requested again. It then calls refreshLayout.loadmoreFinish with PullToRefreshLayout.SUCCEED. The page counter is handled correctly. Only the status passed to the layout is wrong, and that status is what drives the footer text. The fix is to pass PullToRefreshLayout.FAIL in that failure branch. I keep the currentPage decrement, because it is what makes a retry request the same page.

The test belongs next to the existing policy-list test, which already uses FakeServer and AccountApp.until. It answers a=getPolicyList with one item, starts HistoryPointActivity with an id of 32 and a name, and waits until history.list shows one row. It then calls FakeServer.stop so the next request fails. To trigger load-more it sends a touch sequence to history.refreshLayout: a down near the bottom, a move upward, and an up. Finally it waits for AccountApp.find to locate "加载失败" inside the layout. This needs the MotionEvent, View and RuntimeEnvironment imports.

A few points still need checking. The test reads list and refreshLayout from the activity, so those fields must be reachable from the test package. I am assuming that an upward drag of that size passes the layout's load-more threshold, and that the layout only loads more once the list is scrolled to its end. With one row that should hold, but it is worth a look. The test should pin down the visible failure text, not just the absence of a crash, because showing the wrong status is the bug itself.